LibrariesFragmentMembersInjector imports MembersInjector and Provider from unclear packages, injectors and providers, and is annotated with an unclear dagger.internal.e_2 marker. It should use Dagger's real MembersInjector, javax.inject.Provider and the DaggerGenerated marker so it compiles and matches the sibling fragment injectors.

Right now the class implements MembersInjector<LibrariesFragment> and holds two Provider fields, androidInjector and viewModelFactoryProvider. But both types are imported from the packages injectors and providers, and the class carries @dagger.internal.e_2. Those names are unclear, and they probably don't resolve against the Dagger runtime this module builds against. EulaFragment, LeakTestFragment, the TyreInflator fragments, MenuFragment, DashboardFragment and CalveRelFAQsFragment have the same problem and are being fixed the same way. I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider and the annotation to the fully qualified @dagger.internal.DaggerGenerated.

Keeping the fully qualified annotation means I don't need another import. Other siblings use a short import instead, and either form works. Since the simple names MembersInjector and Provider stay the same, the field types and the rest of the class body should compile unchanged, though I still need to check the remaining body. The providers are still read on each injectMembers call. The other injectors not fixed here need the same review. The best check is a build, plus a test that injecting a LibrariesFragment fills both fields from their providers.